The settle-driver order list screen behaves badly on several failure paths. Typing a lone "." or other non-numeric text into one of the adjust-bill fee fields can crash the screen instead of being treated as zero. When a load-more request fails, or the device is offline, the page counter stays advanced, so the next attempt skips a page, and the offline path never stops the refresh indicator. Some order actions fail silently with no message to the user. A response with missing items can also crash. Each of these should degrade gracefully.

In the adjust-bill dialog, the real amount is recomputed from four text fields: total, damage, add and reduce. Each field is guarded by TextUtils.isEmpty and then parsed with toDouble. A field holding just "." is not empty, so toDouble throws NumberFormatException, and that is a realistic mid-typing state in a decimal field. I want every unparseable value to count as 0.0, the same as an empty field. Switching to toDoubleOrNull with an elvis fallback keeps the isEmpty shape and the formula total minus damage plus add minus reduce unchanged. A test should type "." into the add field and expect the real field to stay at "1200.0", then type "100" and expect "1300.0".

The paging logic in loadData has a bookkeeping bug. The caller probably increments pageIndex before calling loadData for load-more. When there is no network, or onError fires, the index is never rolled back, so the next pull asks for the page after the one that failed. I'll decrement pageIndex when it is above 1 on both failure paths. On page 1 nothing needs undoing. The offline branch also clears loading but never calls finishRefresh, so the spinner hangs. It should finish the refresh just as onError already does.

In onSuccess, bean?.data?.items is force-cast with "as". A null bean or null items then throws at runtime. A safe cast with an empty ArrayList fallback means page 1 shows an empty list, and a later page adds nothing, because the existing size check skips the add. It is tempting to return early on null, but that would skip the list update and the loading/finishRefresh handling that follow.

Two request callbacks in this activity have empty onError bodies, so a failed operation gives the user no feedback at all. Showing the server message through ToastUtils.show, with "操作失败" when the message is null, is the least intrusive fix. Whether those requests' onStart or onFinish also need cleanup, such as dismissing a progress indicator, is worth a look before I finish.